The routing comments in CoreListener name the wrong delegates. The comment on receivedPlayerInfo says "lobby delegate" even though the call goes to the player info delegate. Roulette errors are described as going to the "state delegate". Baccarat is said to go to the "win delegate", Italian regulation to the "jackpot delegate", and so on through several other sections. Anyone who reads these comments to find where a callback lands gets sent to the wrong receiver, or to one that does not exist. Every routing comment should name the delegate its calls actually reach, so the file can be trusted as a routing map.

CoreListener is a flat dispatcher. Each callback forwards its arguments to a delegate it gets from apiProvider: getPlayerInfoDelegate, getBlackjackDelegate, getRouletteDelegate, getBonusDelegate, getBaccaratDelegate, getSlotsDelegate, getHoldemDelegate, getFreeSpinDelegate, getHistoryDelegate and getGameplayDelegate. Scattered through the file are section comments that say where a group of callbacks goes. Those comments name delegates that match none of the getters beside them: "lobby", "chip", "table", "state", "jackpot", "win", "event", "seat", "bonus" (for Iron Man 2), "limit" and "progressive". The code itself routes correctly. Only the prose is wrong.

The likely cause is that the comments were written against an earlier or imagined naming scheme and never updated. Some of the wrong names are close enough to a real getter to sound plausible, like "table" for blackjack or "jackpot" for Italian regulation. That is worse than an obviously stale comment, because a reader has no reason to doubt it.

I could delete the comments and let the getter names speak for themselves. But some comments carry information the call does not show. One says the list and map are passed by reference without a copy. One says that what an unknown hand index yields depends on byIndex. One says the gameplay delegate's errors take a code and a message rather than the four-argument shape. Others mark range boundaries, such as "from here to onBonusAcceptResponseReceived" and "from here to saveStateError". So I keep every comment and change only the delegate name to match the getter actually called. The names I use follow the getters: player info, game, blackjack, roulette, bonus, baccarat, slots, holdem, free spin, history and gameplay.

Range comments need extra care, because I can only check the first call of each range. The balance-update block claims everything up to onBonusAcceptResponseReceived goes to one delegate, including login, dialog, limit and broken-game events. The onPlaceBets block claims the same up to saveStateError. Before settling on "game" and "gameplay", I need to check that each method in those spans really calls that delegate. The football carnival comment says it shares a delegate with the bet, settle and close callbacks above, so its name has to match the one in the saveStateError range. The slots comment also says the bonus callbacks for named slot games further down go to the slots delegate, and that needs a look too. The Iron Man 2 comment now names the free spin delegate, which fits the getFreeSpinDelegate call in that method. It may be worth confirming that other Iron Man 2 callbacks, if there are any, go the same way.

Nothing outside the comments needs to change. No signatures, calls or behaviour move, and no other file depends on comment text. I should also fix line wrapping where the longer names push past the file's existing width, so the comment blocks stay tidy.

Since only comments change, there is no behaviour for a test to pin down, and existing routing tests should pass untouched. If I want a guard against this drift happening again, the useful test is one that fires each CoreListener callback against mocked delegates. It would assert that exactly the expected delegate method receives the same argument instances, which also pins down the by-reference claim. It would also assert that onInputRequired converts its int through HandIndexType.byIndex. That test makes the routing map executable instead of relying on comments alone.